When the calendar switches to the employee columns view, the action bar is hidden, so the user can no longer reach the app's menu. They cannot switch back to another view or use any other menu action. That view needs its own Menu button that offers the same visible action bar items. Choosing one should work exactly as it does from the action bar, including returning to the normal week view.

Today, choosing the first option under View turns on employee columns and hides the action bar. The existing test already checks that the week shows an All Employees column plus one column per employee and that the EmployeeView preference is set. Once the bar is gone, nothing reachable opens its items. I plan to build a "Menu" dialog while the options menu is created. It will list only the visible items, which matters because checkItem is hidden on non-Clover devices. A tap passes the matching MenuItem to onOptionsItemSelected. That reuses the real handlers instead of a second list of actions that could drift from the menu. I keep the items and their titles in parallel lists so the tapped position maps to the right item. Both a tap and a cancel call showList() first. I still need to check that showList() restores what the employee view changed. I also need to wire the showmenu button to open the dialog and hide that button outside the employee view.

The test should open employee columns and check that the action bar is hidden. It then clicks showmenu and picks "View" in the dialog's list. It finds "View" by its text, not a fixed position, because which items are visible varies. It must idle the main looper so the list has children to click. After picking option 3, the action bar should show, the week should have 7 entries, and showmenu should be hidden.